The Python parser fails when it is given no tool folder: it looks for the run script under a folder literally called "null" and gives up. When no folder is passed, it should fall back to the parser's own folder so that parsing works without the optional argument.

Right now the first call that finds `analysis.command` unset builds the candidates by string concatenation of `dir` with `run.bat` and `run.sh`. When `dir` is null, that concatenation yields paths starting with "null", so `PathUtils.firstExisting` finds no such file and no match on the PATH, and throws its "None found of" error. Callers such as the example entry point pass null when the optional folder argument is missing, so that path is realistic. The simplest fix is to pick the folder first: use `dir` if present, otherwise `this.parserDir`, and feed that to the same lookup. I still need to check where `parserDir` is set and that it is never null here.

The command is fixed on the first call, so if that call has no folder, the parser's folder sticks for later calls even if they pass one; that matches the existing behaviour for any first call. The `run.sh` branch, prefixing `sh` and appending `pythonExe`, stays as it is. Other parsers with the same concatenation probably need a look too. A test should call the parser with a null folder and a `run.sh` in `parserDir`, and expect a command of `sh`, the normalized script path, and the interpreter.